The voice search worker declares its injected dependencies and calls its helper utilities through short, unclear type and method names. A reader cannot tell which dependencies are resolved once and cached and which are fetched fresh on each call, what the query-audio helper returns, or what the check on a pending query enforces. Neighbouring state and worker classes are moving to the standard Dagger, javax.inject and Guava vocabulary. This worker should follow suit, so the code reads clearly and stays consistent, and its behaviour must not change.

Today VoiceSearchWorker holds many of its collaborators as fields of an unclear type `a.a_2`, and a few as `d.a.a_2`. Examples of the first are `recognitionManagerProvider`, `voiceSettingsProvider` and `hotwordDetectorProvider`; the second covers `networkStateProvider` and `hotwordModelProvider`. The constructor takes the same types. The code calls `get()` on all of them, so nothing in the worker shows that there are two kinds of handle. When starting recognition it also guards the pending query with `ag.gd(!pendingQuery.isSentinel())`. It stores the result of `AudioQueryUtil.getQueryAudio` in an `af` and reads it back with `aJB()`. None of these names says what it does.

From how they are used I read `a.a_2` as a Dagger `Lazy` and `d.a.a_2` as a `javax.inject.Provider`. The first is resolved once and memoized; the second may hand out a new instance on every `get()`. `ag.gd` behaves like Guava's `Preconditions.checkState`. `af` is Guava's `Optional`, and `aJB()` is probably `orNull()`, since its result is cast straight to `AudioData` and passed on. The related files are getting the same treatment. RecognizerProvider switches to `Factory` and `Provider` and reads an `Optional`. MicroDetectionWorker switches to `Lazy` and the real `GoogleApiClient`. KontikiResultState switches to `Lazy`, `Futures.immediateFuture` and `Preconditions`. So I am adopting the project-wide vocabulary, not inventing a local one.

The obvious shortcut would be to call every dependency a `Provider`, because every call site just invokes `get()`. I won't do that. It would blur the distinction that matters most to a reader: a `Lazy` field gives the same instance on each call, and a `Provider` field may not. So I map each field one-to-one: `a.a_2` becomes `Lazy` and `d.a.a_2` becomes `Provider`. I keep every existing cast at the `get()` sites unchanged, because the types stay raw. The `loggerProvider` parameter has a different, still-unclear type, `com.google.android.libraries.a.a_2`. I leave it alone instead of guessing what it is.

Behaviour has to stay the same. `checkState` throws `IllegalStateException` when the pending query is a sentinel. That matches what the guard exists for, but I should confirm it is the same exception the old helper threw. For the audio, an absent `Optional` has to give `null` to `RecognitionRequestParamsFactory.create`, as I assume `aJB()` did. `orNull()` does that, whereas `get()` would throw on an absent value. That is the one spot where choosing the wrong method would quietly change the outcome, so it needs care.

The constructor signature changes type but keeps its parameter order. Whatever builds this worker, probably a component or factory in the dependency graph, needs a look to make sure it passes `Lazy` and `Provider` instances that line up with these parameters. I also need the Guava `Optional` and `Preconditions` imports, plus `dagger.Lazy` and `javax.inject.Provider`. The old `af` and `ag` imports go. I should check that `AudioQueryUtil.getQueryAudio` now returns Guava's `Optional` and not another type. There is also a comment in RecognizerProvider that still mentions `aJB()`; I may tidy it.

A test should build the worker with fake `Lazy` and `Provider` instances and cover three cases. First, a sentinel query reaching the recognizer-start path throws `IllegalStateException`. Second, when the query has no audio, the request params are built with a null `AudioData`, not an exception. Third, when audio is present, that same object is passed through. Another useful check is that a `Lazy` dependency such as `hotwordDetectorProvider` resolves to one instance, even though `create` calls `get()` on it several times.